If the user is signed out with the main screen open and then signs in, the tabs she has not opened yet do not pick up the sign-in. Contacts lacks her friends and the new-friend count. The Messages tab still offers an IM sign-in bar. The Me page lacks her name. The payment password, the TUIKit (video meeting) login and the enhance config that the older chat reads are also not in place, so a change transfer from chat can fail. After signing in, every tab should reflect it, including ones opened only later.

Today WrapperMvpFragment registers a page with EventBus and creates its presenter only once the page is shown. In onViewCreated it checks getUserVisibleHint and calls setUpPage only when the page is visible. A pager page that is not yet shown gets that setup later, the first time it appears. So while the user signs in on LoginActivity, the Contacts, Messages and Me pages behind the tab bar are not subscribed. The LoginSuccessEvent goes past them, and so does a friend request that arrives before Contacts is opened. The sign-in itself is also incomplete. LoginActivity logs into IM with the signature from api/im/get_usersig.html, but it never signs in to TUIKit, so TUI_LOGIN_SUCCESS stays false for the meeting.

One fix the code suggests is to keep the deferred setup and refresh everything in onSupportVisible the first time a page shows. That would rebuild the friend list, but it would lose the new-friend count for a request that arrives while Contacts is hidden, because nothing would be listening at that moment. I would rather make a hidden page no different from a shown one. Each fragment registers in onCreate when it has a subscriber, so the first commit's pages act on events while hidden. The deferred setUpPage and its pageSetUp flag then have to go. The class comment should now say that hidden pages take events and the results their parents forward to them.

LoginActivity also calls TUILogin.login with the configured im_sdkappid, the member's user_id and the same userSig, and records TUI_LOGIN_SUCCESS on success. The event posted on sign-in should carry the screen's type as loginType. It should be -1 when there is none, and LoginSuccessEvent's default should become -1 rather than 0, so the H5 tab re-fetches its scheme only for the account switch from the web. Whether the enhance config and the payment-password flag are reloaded on LoginSuccessEvent, and by whom, still needs a look. Those listeners are probably subscribed fragments or screens that the same registration gap affected.

One edge case matters for testing: the IM client is static. A test that signs in leaves V2TIMManager logged in for the next test, so the test class's teardown should log it out after stopping the server.

The test should start signed out with TUI_LOGIN_SUCCESS false. It registers Ann with payment password "123456" and 50 in change, plus three other users who accept anyone; Ann is already friends with two of them. It opens MainActivity, then signs in through LoginActivity. It waits until the screen finishes, the enhance config is set, was_set_payment_pwd is 1 and TUI_LOGIN_SUCCESS is true. The third user then sends Ann a request before Contacts is shown.

The test opens ChatActivity with a friend, then a ChangeTransferActivity. It waits for the wallet-setting request and a short while after it. It types 20, enters the password in the dialog, which must be the entry dialog and not "set a password", and idles 300 ms, since the dialog sends 200 ms after the sixth digit. It then expects the balance to reach 30. After that the test opens each tab. Contacts should list two friends with the new-friend count showing "1" and visible. Messages should have ll_login_im gone. Me should show "Ann".